The orders tests reach past the screens and call view-model methods directly to accept an order or mark it ready. So they pass while what the partner sees is broken. Cards show an empty multi-order pill and the word "null". A cooking order still offers to be accepted. No sound plays when a new order is pushed. Nobody checks that the board's bars and tabs are actually laid out, or that Promotions opens from the drawer. I want the suite to work the board the way a partner does, so these regressions fail the build.

Today the detail tests get an `OrderDetailViewModel4` from `detail(card)` and invoke `getOrderEditionViewModel().get().onTakeOrder()` or `getOnPrepareOrder().run()`. That proves the backend call and the board update work. It does not prove there is a visible, clickable Accept or "Ready and packed" control. It also does not prove the control is missing when it should be. The board test only reads texts, so a collapsed app bar or pager would go unnoticed. The push test checks the new card but not the alert sound.

My plan is to replace those direct calls with a small helper that drives the screen. It walks every `TextView` under the current activity's decor view and takes the first one that is shown and whose text equals the word. It then climbs parents until it reaches a view with click listeners, asserts that this view has non-zero width and height, and calls `performClick`. If nothing matches, it throws an AssertionError naming the word. Climbing to the clickable ancestor matters because the label is often inside a button container. The size check catches a control that technically exists but has collapsed. I keep `detail()` where a test still needs the problem view model for `onCookingTimeStep`. Only the take and prepare actions go through taps.

For the cooking-order test I first assert that "Accept" is absent from `runner.texts()`, then tap "Ready and packed". That pins down the `showTimeoutButtons` change in `OrderDetailViewModel3`, where the COOKING branch should set it to false. The ready button binding also probably needs a look, since it uses a different adapter than it should. For the board I assert positive heights on `app_bar_compose`, `bottom_bar_compose`, `viewPager_orders` and the `TabLayout`.

A new test checks cards for an empty pill or "null". No visible `textView_multi_order_number` should appear on the first tab. After switching to tab 2, "Order 50003" must be present and no text may contain "null". Two fixes feed this. `BagsAndDrinksViewModel` must stop turning a missing confirmation code into the string "null". `OrdersPresenter` must pass real bundle membership, via `OrderBundleHelper`, instead of hard-coding true, and give only bundle mates rather than all items.

For sound, I read started services from the Robolectric application shadow and keep the actions of those aimed at `SoundService`. I call this once before the push to drain anything queued at startup, and once after, expecting "action_play". Without the first drain, a stale play from app start could make the test pass falsely. This depends on `OrderManager` checking `orders.first()` rather than `orders.last()`, since the status orders are sorted newest first within a state.

For the drawer, I fire `menu_marketing` through the `NavigationView` menu and set `runner.stopAt` to `MarketingActivity`. Then I expect "Promotions" and its two explanatory lines. I also add a semantics-tree search by content description. It is meant for finding the Compose menu icon, which gets a real description from `kanban_open_drawer` instead of an empty string. The Compose and drawer imports support that path. Exact text matching via `contentEquals` is deliberate, so that "Accept" does not match longer labels that contain it.